Now that the root node, the map wrapper, the session and the view tracker have real implementations, the plain view binding no longer fits them. It still calls names and signatures those classes do not provide, so the view layer does not build and a tree of bindings cannot be set up under a root. The binding needs to work with them as they are now. Other code also needs a way to tell a binding which properties its current state sets, so that every other property it changed goes back to the value the view had at first.

The binding keeps a map of the values it captured from a view before changing a property. It uses that map when it builds its derived state, when it writes its JSON, when it reapplies values, and in scheduleOverride, which returns early for a property it has nothing captured for. It builds its derived state from the host's state plus a property context, finds its children through the tracker's isTracked and createNode, writes its rules with MapWrapper.toJson, and checks the thread with AppUtils.isOnUiThread. Its lifecycle methods are initialize and setParent.

Those collaborators are now written, and they use other names. MapWrapper has changed from an empty interface into a class. Its static list-to-JSON method is toJsonArray, and its instance toJson now returns a single object. RootNode implements NodeHost and builds its root view's node with tracker.getOrCreateBinding. The resolver that MapWrapper.compare reads missing keys from is a property resolver. So the fix here is to line the binding up with those names. I will rename initialize to attach and setParent to update to match the ViewNode contract. I will build the derived state with a ViewPropertyResolver, find children through isNotOfType and getOrCreateBinding, serialise the rules with toJsonArray, and use DeviceInfoUtils.isOnMainThread for the thread check. I am not adding shims with the old names. With two names for one thing, callers could split between them, and the old MapWrapper.toJson(List) would overload the new instance toJson with a different meaning.

I will also rename the field from overrides to originalValues. It does not hold the values the experiment sets. It holds what the view had before the binding touched it, and the old name made the reapply loop read backwards. I will keep the field package-private as it is.

I also need a way for other code to say "these are the properties your state sets now; put everything else back." The binding already does this through applyOverrides. Its loop over the captured values skips any property in the given set unless debug mode is on, and it works on the rest. I will add a small static setTrackedProperties that forwards to applyOverrides. That way I do not widen applyOverrides itself or change what it does, and callers get a name that says what it is for. It takes a raw Set<ViewBinding>, so I need to check that this matches the parameter type of applyOverrides.

A few things need a careful look. The name isNotOfType is unclear, and the test reads "isNotOfType(child) || debugMode". I need to confirm in the tracker that it keeps the same child-selection meaning that isTracked had, and that it is not inverted. getOrCreateBinding probably hands back an existing binding for a view it already knows. If so, collectChildren may now reuse nodes that were there before, and update then re-parents them only while the binding is not locked. The debug-mode break after the first child stays as it is. scheduleOverride still throws IllegalStateException off the main thread, and still returns early when it has no captured value.

Any other ViewNode implementations and callers of initialize or setParent have to move to the new names together with this class. A test should pin down a few behaviours. The rules in the binding's JSON should be a JSON array with one object per MapWrapper. Calling setTrackedProperties with a subset should restore the captured originals for the other properties and leave the listed ones alone. Debug mode should ignore the except set. scheduleOverride should throw when it is called off the main thread. Building a RootNode over a small view group should give child bindings whose host is the parent binding and whose index is the child position.